When drinks are saved, the history screen should reload its daily summaries. FragmentRefresher can already schedule that reload, but the drink data helper cannot call it, because it is not registered as a refresh listener. Its posted work should also go through the shared daily-summary loader.

Today FragmentRefresher is a plain final class with a scheduleRefresh method. That method takes the DrinkViewHelper instance and builds a kind-0 HistoryLoadCallback for the secondary and main fragments. It then posts a dispatch.PostRunnable with kind 29 to helper.backing, and the result comes back on the fragment's handler. Because the class implements nothing, the helper's list of RefreshListener objects cannot hold it. Probably that is why HistoryFragment still keeps its own RecordsObserver. The tests register listeners in helper.cache as lambdas of RefreshListener, and each insert notifies them.

I will make FragmentRefresher implement RefreshListener and mark scheduleRefresh as @Override. I will also switch its post to app.task.TaskRunnable, the kind-29 loader that runs the daily-summary query and that TimeTickReceiver uses too. The arguments stay the same, so the fragment's handler, the kind-0 callback and the kind 29 are unchanged. HistoryFragment's recordsObserver field becomes a FragmentRefresher, and where it gets registered with the helper still needs a look. A test should check that saving a drink leads, through the listener, to a summary load that reaches the fragment.